Two tests in AudioServiceTest are flaky. The PCM playback test checks that the player is still playing right after posting a short clip, and the clip may already have finished by then. The stop test waits for a completion event that a stopped playback may never send. Both should pass reliably.

In pcmFilePlaysThroughThePcmPlayerToItsEnd, the assertion that AudioPCMPlayer.getInstance().isPlaying() is true right after posting is a race. clip1.pcm is short, so the play thread can reach the end before the assertion runs. What I actually need to know at that point is that the service sent the file to the PCM player. Reading the player's PCMPath field via ReflectionHelpers and comparing it with the posted path checks that, whatever the timing. The later wait on completed and the isPlaying() false check still cover the end of playback.

In the stop test, after "stop" and closing the writer, waiting for completed.size() == 1 assumes that a stopped playback still sends a completion, and it may not. The thing I want before the test ends is that no playback thread is left running into the next test. So I wait until no live thread has the simple class name "PlayThread". Matching on the name is probably needed because that thread class is not accessible from the test, and it is worth checking that the name is correct.